In the icon installer screen, the flare animation's travel distance is stored in a variable called buttonWidth. That value is really the button's width plus the flare's own width, so the name misleads anyone reading it. It should be named for what it holds: the full sweep distance.

Inside the view.post block, the code sums the widths of the downloadButton CardView and the flareImageView and keeps the result as buttonWidth. It then passes that value as the end X of the TranslateAnimation. The comment says the flare moves by the button width plus its own width, so it fully leaves the right edge before restarting. The variable name hides the second term, and a later reader could "fix" it by dropping the flare width, which would make the flare vanish abruptly before it clears the button.

I'm renaming it to sweepDistance and updating its single use in the TranslateAnimation. I'm not splitting the two widths into separate variables, because the sum is the only thing the animation needs. Behaviour stays the same: same computation, same timing inside view.post. A test isn't really warranted. At most, a check could confirm that the translation end equals the button width plus the flare width.